The account windows send whatever the user types straight to the server. A malformed e-mail or a too-short password only fails after a round trip, or not at all. Registration should reject a non-address e-mail and a password below the minimum length up front, with a clear message, before checking the confirmation.

Today the register button's click handler in RegisterWindow checks only one thing: that password and confirm hold the same text. If they differ, it calls showError with the not-match string and returns. Nothing looks at the e-mail field or at the password's length. Other windows have the same gap: bind-email, reset-password, e-mail login and change-password. So I want the checks in BaseWindow, next to showError, and not copied into each handler. The e-mail check uses Android's Patterns.EMAIL_ADDRESS. The password check compares the length against a minimum of 6. Each helper shows its own error string and returns false, so a caller just returns early. Both error strings have to exist as resources.

In register I run the e-mail check first, then the length check, then the existing match check. That way only one error shows at a time. Login should not apply the length check, because older accounts may have shorter passwords. Tests should pin a few cases. A malformed address stops registration with the invalid-email message. Five characters are rejected and six are accepted. A mismatched confirmation still reports not-match once the first two checks pass.